The webcam list screen has confusing names that make it harder to maintain. The helper that fills the recycler view is misspelled as "ser" instead of "set". Several values have vague or misleading names: the country code is just `s`, the webcam response is called `newsResponse`, and the loading flag is called `bool`. Anyone reading the observer logic has to work out what each value actually is. I want these names to say what the values are, with no change to what the screen does. This matches the naming cleanup going on in the other activities.

Right now `camClickListener` takes a country code under the name `s`. It passes that code with a limit of 50 to `mViewModel.getWebCam`, then observes `get_data()`. The lambda names the emitted value `newsResponse`, even though it carries `result.webcams`. It assigns that list, shows the empty state or hands the list to `serRecyclerViewData`, and logs the webcam count and the code. The `userLoading` observer and the companion's `onUserLoading` both take a `bool` and hide `lottiAnim` when it is false. Nothing here is broken. The names are simply misleading or misspelled, and the misspelled method name makes the helper hard to find.

I'm treating this as a pure rename, not a behaviour change. The code also contains things I could "fix" while I'm here. One is the `list as ArrayList<WebCam>` cast, which the existing comment says throws on other List types. Another is that the observer sets `lottiAnim` visible and then hides it within the same emission. Changing either would change runtime behaviour and belongs in a separate, reviewed change. So the condition `!isLoading`, the 50 limit and the log strings all stay the same. Only the interpolated identifiers in the logs change.

Renaming `serRecyclerViewData` to `setRecyclerViewData` is safe as long as every caller is updated. It is private, so only this class needs checking. The parameter rename on `onUserLoading` also does not affect callers that pass arguments by position. The comment says the shared boolean observer of `userLoading` invokes it, so that observer still needs a quick look for named-argument use. The lambda parameter renames are purely local. The same style of cleanup is going into the country list filter and the weather GPS activity, so the naming stays consistent across files.

A unit test would add little for a rename. The useful check is that the project compiles. Beyond that, a smoke run of the screen should confirm three things: a non-empty response still fills the adapter and hides the animation, an empty one still shows `noDataLt`, and a false loading signal still hides `lottiAnim`.